The player screen's composable body cannot be built or run against the app's real state objects. Its fields and constructor take opaque placeholder types rather than Compose `State`/`MutableState`, the panel state and the controls' visibility tracker. Its overlay slot also does not give the user the mask they expect. When the player screen is shown for a channel, the mask should show that channel's title and its playlist's name. Below those it should offer previous, play/pause and next controls that actually drive the view model. Without this the screen's main overlay is empty or unwired, and it cannot be exercised in a test.

Today PlayerScreenContent holds its many screen states under types like v3_2, y0.m1_2 and y0.i1_2. It also types the lifecycle owner as bf.y_2 and the dismiss handle as cf.k_2, while the constructor takes a cf.p_2 for that same handle. Nothing in the app or a test can hand it real Compose state, a PanelState or a VisibilityTracker. In the body, the overlay slot is filled with a PlayerOverlayContent that receives the whole bag of screen states. The mask we actually want has a different shape: the channel and playlist titles, then the transport controls over the session and the adjacent channel ids.

I want the fields typed as `State` wherever the screen only reads them. The position and player holder stay typed as `MutableState` and `MutableFloatState`. The constructor takes `MutableState` for all of these, which works because a `MutableState` is a `State`. The owner becomes app.filter.PanelState. The dismiss field becomes compose.VisibilityState, while the constructor parameter is compose.VisibilityTracker. That keeps the stored handle general but makes callers pass the concrete tracker, and the offset-change lambda probably casts back to it to mark updates. The local copies `owner` and `dismiss` in the body take the same two types. The theme parameter and field types I leave as they are.

For the overlay I will not keep pushing PlayerOverlayContent straight into the slot. It takes a session, a state, a hidden flag, adjacent ids, the mask and four actions, none of which the screen has ready-made. A small PlayerMaskContent can take the screen's arguments in the same order the old call used. That keeps the call site nearly identical. It reads currentItemFlow and playbackStateFlow from the view model and emits a text for each, but only when non-null. Then it builds PlayerOverlayContent, with isFullscreen as the hidden flag and channelFlow's value as the adjacent ids. Its actions come from a PlayerMaskAction over the view model. Kind 0 plays the previous channel, 1 the next, 2 plays or pauses, and 3 reloads the stream. Inline lambdas at the call site would also work, but a named action class is something the test can construct and press directly.

I keep the content keys -1449872160 and -587567999 untouched. The comment warns that a changed key discards what the lambda remembered, and swapping the class behind the overlay slot should not need that. The dismiss lambda's caching through composerImpl.f(dismiss) stays as it is, so it is still rebuilt only when onDismiss changes or the slot is empty.

Edge cases: when no channel is selected yet, or the playlist is unknown, the mask simply omits that title rather than failing. Nothing marks a stream as completed, so Replay has to come from the session's state and error. The completed flag passed in is a fresh `mutableStateOf(false)`. PlayerControlsContent now takes `State` for its six states, and it needs to match the new types, so I should check its signature alongside this.

The test should launch PlayerActivity on the middle of three tracks and wait until channelFlow reports the two neighbours. It then builds PlayerScreenContent with eleven fresh states, a collapsed PanelState, a VisibilityTracker and kf.d_2(activity), and invokes it. It should assert that exactly "two" and "List" were emitted, in that order. After that, pressing Pause and Play through ControlsContent with PlayerMaskAction kinds 3 and 2 should flip the player's playWhenReady. Next and previous should load the adjacent channels.